The system message screen misbehaves in three ways. Loading another page that comes back empty replaces the whole list with the "no content" view. A refresh that fails for lack of network still loses the current page position. Deleting a message can remove the wrong entry. Messages already on screen should stay, paging should stay correct, and the message the user deletes should be the one removed.

In the response handler, the branch before the else probably handles a non-empty result. When that branch doesn't apply, the code always calls setNoContentView. That is right for a first load, but wrong for a load-more that returns nothing while sysMessageList already holds messages. In that case I want to keep the list and just call setPullLoadEnable(false) on swipeListView, so the user isn't offered more pages. In onRefresh, pageIndex is reset to 1 before the network check. When the check takes the toast path (the way isNetAvailable is named against how it is used here is unclear), no request is made but paging state is still reset. The reset belongs only in the branch that calls requestUnReadSystemMessageList.

The delete callback runs asynchronously and removes by position. If the list has been refreshed or changed in the meantime, that index can point at a different message. Removing newMessageBean, the object that was deleted, avoids this. Tests should cover three things: an empty load-more keeps existing items and disables pull-load; a refresh with no network leaves pageIndex alone; and deleting removes exactly the target bean.